The auth and verification screens in this module still build their remembered state through the project's own `runtime` layer: `runtime.Composer`, `Composers.EMPTY`, `ComposeRuntime.mutableStateOf` with `StatePolicy.STRUCTURAL`, and the untyped `MutableState`. Other screens and content lambdas are moving to the real Compose runtime in `androidx.compose.runtime`. These screens also need to target it, so one composer type and one state model run through the whole UI.

Remembered email, password, username, verify and "sent" fields, the poll tick counter and the pending-check flag must keep working exactly as they do today.

Each composable here (`VerifyEmailContent`, `ResetPasswordScreen`, `SignInScreen`, `PasswordField`) works the same way. It reads a slot with `composer.rememberedValue()` and compares it by identity against a first-pass sentinel, today `Composers.EMPTY`. If the slot is still empty, it creates a state holder through `ComposeRuntime` and stores it with `updateRememberedValue`. It then casts the slot to the runtime's `MutableState` or `MutableIntState`. The comment in `VerifyEmailContent` explains that slots are read by position, so the order and count of these calls must stay fixed.

The problem is that `composer` is the project's `runtime.Composer`. Callers elsewhere are being moved to `androidx.compose.runtime.Composer`. The content lambdas already cast to that type and call `skipping` and `currentCompositionLocalMap` as properties. The Java dispatch classes import it as well. If the signatures here keep the old type, the two halves no longer meet. So every import of `runtime.Composer`, `Composers`, `MutableIntState`, `MutableState` and `StatePolicy` switches to the androidx equivalents.

The mapping is one-to-one, and I keep the slot logic exactly as it is. `Composers.EMPTY` becomes `Composer.Empty`. The identity check stays `===`, because that is how Compose marks an unfilled slot. `ComposeRuntime.mutableStateOf(x, policy)` and `mutableIntStateOf(0)` become the top-level androidx factory functions. `StatePolicy.STRUCTURAL` becomes `structuralEqualityPolicy<Any?>()`.

The androidx `MutableState` is generic, so the casts need a type argument. I use `MutableState<Any?>` rather than a precise type such as `MutableState<String>` or `MutableState<Boolean>`. The downstream code reads these values as untyped today, so narrowing them would ripple into every consumer. For the same reason the policy is typed `Any?`, so one `policy` value can serve both the string and boolean states in `ResetPasswordScreen`.

One alternative is to rewrite these bodies as ordinary `@Composable` functions with `remember { mutableStateOf(...) }`. That would change group keys such as `startRestartGroup(105397039)` and the `dirty` bit handling, and it is a much larger change than swapping the runtime underneath. I keep the explicit composer calls so the group structure stays identical.

There are a few edge cases. The number and order of `rememberedValue` calls per function must not change, or recomposition reads the wrong slot. The `checkChanged` test `(dirty and 0x70) == 32` and the effect slot after it stay untouched. `ComposeRuntime` is still imported because other code in the file probably still uses it, though that needs a look. `runtime.block` also stays imported.

The remaining `runtime` imports and any callers still passing the old composer need a sweep. The Java content-lambda classes already import the androidx `Composer`.

A test should compose each screen twice and check that typed text, the sent flag and the poll counter survive recomposition. It should also check that the values reset when the screen leaves and re-enters composition, and that `pendingInitialCheck` starts as true.